The device-list presenter's message handler no longer compiles. `LinePushedDeviceModel` now exposes the fetch-success and remove-success message codes as values, not functions. The `when` branches need to match those codes again so the fetched device list and the save-success callback keep reaching the view.

In `handleMessage`, the `when (msg.what)` branches call `LinePushedDeviceModel.fetchDevicesSuccess()` and `LinePushedDeviceModel.removeDevicesSuccess()` as functions. The model now probably defines these two codes as properties or constants, so the call syntax fails to compile. The fix is to refer to `fetchDevicesSuccess` and `removeDevicesSuccess` as plain property accesses. I could instead bring back function wrappers in the model, but the codes are fixed values, so accessing them directly is the clearer choice. `LinePushedDeviceModel.business()` is still written as a function call. I need to check whether it is still a function in the model; if it was converted too, that branch needs the same treatment.

Branch behaviour stays the same. The fetch branch still casts `msg.obj` to `Result` and its `obj` to `ArrayList<LinePushDeviceBean>` before calling `view.upDataDeviceList`, and the remove branch still calls `view.savePushedDeviceSuccess()`. Any other callers of these model members should be checked as well. A test should post messages with each code and verify that the matching view method is invoked.